When the SDK is set up from an activity or a fragment, analytics is switched on through an older general utility helper. Event reporting already goes through the SDK's analytics configuration. Activation should go through that same configuration, so analytics is set up and used in one place and the older helper no longer has to be called from SDK setup.

Both initSDK overloads in SDKApi store the options and then call DCBUtils.instance.activatePingor with the application before initialize() runs. Reporting elsewhere, such as PaymentResultTask, already calls AnalyticsConfig.reporter. So activation and reporting live in two different places. I will point both overloads at AnalyticsConfig.activate, keeping the application argument and the order unchanged. Analytics is still set up after optionsSDK is assigned and before initialize(). I'll swap the DCBUtils import for AnalyticsConfig. I'll also update the fragment comment so it names the new call and not activatePingor. Other callers of DCBUtils.activatePingor, if any exist, still need a look.

In the fragment overload, fragment.activity can be null when the fragment is not attached. In that case activate receives a null application, and requireContext() on the next line throws. Changing that behaviour is not part of this work, so activate must accept a nullable Application just as the old call did. A test should check that both overloads activate analytics with the host's application before initialization.